This class, and several around it, refer to Joda-Time through short, unclear names: `m`, `m.a()`, `.f(n)`, and formatter types like `e.b_2`. Nobody can tell from reading it that these mean "current local date-time" or "add milliseconds." That makes the timestamp logic in screen deletion and schedule-event sending hard to review or change safely. The code should use Joda-Time's real public names (`LocalDateTime`, `now()`, `plusMillis`) and keep exactly the same timestamps and ordering it produces today.

Today, deleting a screen builds a batch of `ContentProviderOperation`s. Each rebuilt workout, hidden or not, gets `setUpdatedAt(m.a().f(ops.size()))`. Each affected log gets a `cutoff` computed once with `m.a().f(ops.size())`, so the log and all its groups share one `updatedAt`. The final `Tables.exercises.markDeleted` call is stamped with `m.a().f(ops.size())` so that it is newer than the workout changes queued before it. `markScheduleEventSent` stamps `markSent` with plain `m.a()`. The behaviour is "now, offset by the current number of queued operations in milliseconds." The naming hides that, and the same unclear aliases show up across the codebase.

The fix is a straight rename to the library's own API: `LocalDateTime.now()` and `plusMillis(ops.size())`. Each offset stays exactly as it is, because the "newer than workout changes" ordering depends on it. I'm not switching to `java.time` or epoch longs. `ScreenTable.markDeleted`, the model builders, the settings editor and `putDateTime` all take Joda types, so staying on Joda keeps the change mechanical. The `cutoff` must still be computed once per log, outside the group loop. The `e.a.a_2.a` logging call is a separate concern and I leave it alone here.

Other call sites have to change in step. `ScreenTable.markDeleted` must take `org.joda.time.LocalDateTime`. The signature of `scheduleEvents.markSent` and the `setUpdatedAt` parameter types still need a look. Other classes (DBProvider, the dashboard fragment, the exercise screen, the builder save fragment) use the same aliases and should move to the real names too, or the build breaks. A test should pin down that the deletion stamp on the exercise row is strictly later than the workout stamps in the same batch, and that a log and its groups end up with an identical `updatedAt`.